Free-text inputs such as evaluation comments, refund notes and logistics numbers are cleaned by a price-formatting helper. That helper has nothing to do with text filtering. Text cleaning should come from a general string utility, so that input handling is clear and separate from price display.

In the evaluation adapter's TextWatcher, the typed comment goes through PriceFormatter.format before it reaches productRate.setRateContent. The refund detail and add-evaluation screens do the same for logisticsNo and the instructions message. A cashier price helper is the wrong home for sanitising arbitrary user text. I'll route these calls through StringUtil.filterText in the base library's utils package and swap the imports. I still need to check that its filtering matches what format did for plain text, so stored comments don't change unexpectedly. The 120-character counter stays tied to the raw editable length, not the filtered result.

PriceFormatter keeps its display role. The display callers, currently split across displayPrice, bindPrice, bindPrices and showPrice, consolidate onto one addLabels entry point. A test should pin down that filterText returns the expected output for emoji, whitespace and ordinary Chinese text, and that empty input doesn't throw.